The text heap dump reader never closes its input stream after parsing, so file handles leak when the reader is used repeatedly. Separately, a dump that ends in the middle of a bracketed size like "[24" makes the reader loop forever instead of failing. Both cases should be fixed so the reader closes the file and reports truncated input as an error.

The constructor calls parse(filename) inside a try whose catch prints the exception and rethrows it to the caller as an Error. Nothing ever closes input, whether parsing succeeds or throws, so each reader leaks a file handle. Wrapping only the parse call in try/finally, with a null check on input, closes the stream on both paths and leaves the existing catch and its Error wrapping unchanged. I probably don't need a full try-with-resources here, because input is a field that parse and its helpers read from.

The size-reading loop runs until it reads ']'. At end of stream read() returns -1, which never equals ']'. Character.digit does not throw on it, so the loop spins without end. Checking for -1 and throwing EOFException ends the loop. The outer catch then turns that into an Error, the same as any other malformed line. One test should check that a truncated "[12" input raises an Error rather than hanging, and another should check that the stream is closed after both a normal parse and a failed one.